In MembershipColumn, the local boolean that tells whether a record's value belongs to the selected values is named `flag`, which only echoes `flagKey` and hides its meaning. It should be renamed so readers can see it means membership. Behaviour must not change.

MembershipColumn has two loops. The first goes over the rows of sourceModel, checks whether each record's valueKey value is contained in selectedValues, and stores the result under flagKey. The second goes over the records and collects the valueKey of every record whose flagKey boolean is true. Both loops keep that boolean in a local called `flag`. The name only repeats the key it is stored under and says nothing about what it means: whether the record is a member of the selection. I rename it to `member` in both loops, which fits the class name.

This is a rename of local variables only. The contains check, the BooleanExpression.toBoolean conversion, the Boolean unboxing and the if condition all stay exactly as they are. I leave flagKey alone, since it is a field and renaming it could affect other code. No other code needs to change, and no new test is needed beyond the existing ones still passing.